The companion entry point for opening DiscernPanel in auth-login mode is named `athEntry`, an apparent typo, and the parameter of `setUserIdeAgree` is called `ide`, which says nothing about its meaning. Rename both so the code reads clearly. Callers must then use `authEntry`.

Today `athEntry` builds an Intent for DiscernPanel, puts the `auth_login` value under the "type" extra and starts the activity. Its behaviour is fine, but the name drops a letter from "auth" and is easy to mistype or miss in search. `setUserIdeAgree(ide)` compares the argument with `userIdeAgree`. Only when the value changes does it store it, persist it through `ChannelUtil.setAgreedUserDeal`, and call `ChannelUtil.initOpenInstall` on agreement. The name `ide` hides that the argument is an agree/disagree flag. I rename the parameter to `agree` and leave the logic exactly as it is.

`setUserIdeAgree` is an override, so I keep the method name and change only the parameter. Call sites probably pass the argument positionally, but any that use the named argument `ide =` still need a look. Renaming `athEntry` is a breaking change, so every caller of `DiscernPanel.athEntry` in the project needs updating. Since behaviour does not change, a build that compiles is the main check.